Each end-to-end test that plays the real game begins the same way. It starts the game with analytics and class mode set, goes through the profile selection screen, types a fresh player name and waits for the main menu. Today the maze tests repeat that whole sequence, and new Bug World tests are about to need it as well. The copies can drift apart, and one change to the login flow means editing every test. Starting as a new player should be a single shared step.

Right now MazeRulesTest's start() builds a GameHarness with the "analytics"/"launched" and "profile_selection"/"class_mode" prefs and starts it. It then waits for ProfileSelectionScreen and clicks Login_StudentPlusButton and then Login_NewProfile. It types a name into the last TextField it finds, clicks "Create Player" and waits for MainMenuScreen. MazeJobsTest does the same thing, differing only in the name prefix, and the upcoming Bug World helper would be a third copy. The sequence belongs to the harness, not to each test.

I'll move it into GameHarness as an instance method that takes the player name, runs the same steps and returns this. A test can then keep chaining and assign the result straight to its game field. The name stays a parameter so each suite keeps its own prefix plus System.nanoTime() % 100000, which keeps players distinct between runs. I'm deliberately not making this a static factory or folding it into start(). Some tests probably still need a bare start(), and MazeJobsTest keeps importing ProfileSelectionScreen, so it likely still uses that screen somewhere else.

In MazeRulesTest, the login steps in start() shrink to one call. The List, Actor, TextField, MainMenuScreen and ProfileSelectionScreen imports become unused and go, while Group stays for the Universe_Play lookup. The order of clicks and waits must stay exactly the same, since the tests that follow rely on ending on the main menu with the new player. The check for this is the existing maze suites reaching SmeeborgMazeScreen as they did before.